The native ad manager's public names are confusing. The load method is called `loadAd2`, although no other load method sits beside it in this class. The listener parameter `isLoadedOrFailed` suggests the callback fires on failure too, but the boolean really means "loaded". Several locals carry unclear names. I want clear, consistent naming across the ad and notification helpers so callers read correctly, without changing behavior.

Right now `NativeAdManager.loadAd2` registers lifecycle callbacks, picks the test unit ID in debug or `nativeAdId` otherwise, and builds an `AdLoader` that hands loaded ads to `onNativeAdLoaded`. It works, but the "2" suffix is unclear, since this class has only one load method. `NativeAdListener.onLoadResult(isLoadedOrFailed: Boolean)` misstates what the flag means. A boolean named like that can't tell a caller which case happened, so I'm renaming it to `isLoaded`. I'm also renaming `adUnitIdN` to `adUnitId` and `adViewWeak` to `adLayoutRes`. The second one holds a layout resource picked by `smallNative` and has nothing to do with weak references.

Kotlin's named arguments make parameter names part of the call surface. I still need to check whether any implementer or caller uses `isLoadedOrFailed =` by name. Both `loadAd2()` call sites in `MyApp` have to switch to `loadAd()`. While I'm at it, I'm applying the same cleanup elsewhere: `onLoadedOrFailed` in `InterstitialAdManager`, `createNotificationChannel`, `prefs`, `index`/`resId`/`itemPendingIntent`, and the redundant casts in the binding classes. All of these except the cast removals are pure renames. The existing behavior only needs a build to confirm it. A smoke test should check that native and alt native ads still load and report through `onLoadResult`.